Activities and custom views each fetch the dependency graph by casting their application or application context to CBCApp and calling one of several accessors: component(), appComponent(), getAppComponent(), getComponent(), or the component property. Injection should go through one shared entry point that does not depend on the concrete Application class.

Right now AssetActivity injects itself in onCreate with (application as CBCApp).component().inject(this). Its siblings do the same thing with different accessors: getAppComponent() in LiveShelfView and SearchActivity, appComponent() in the TV sign-up and popup activities, getComponent() in CastingChainPlayIndicator, and a cbcApp.component property in TvLoginFailureActivity. Every one of them is tied to CBCApp through a cast and an import. The cast fails if the application class is not CBCApp, and it spreads the same lookup across the codebase in five different forms.

I'll replace each call site with ComponentContainer.getInstance() from com.lannovo.ui.component and keep the same inject overloads, including injectSearchActivity and injectSearchListView. The CBCApp import goes away in each file. Injection has to stay at the same point in each lifecycle, which for AssetActivity is right after super.onCreate. ComponentContainer has to be populated before any activity or view starts, probably during application creation, and that still needs checking. A test should confirm that AssetActivity's @Inject fields are non-null after onCreate.